The attendance report fragment, like several nearby attendance screens, has needless clutter. Its call is declared and then assigned on a separate line, and a status comparison carries redundant parentheses. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In getrpt, the Call<Trackmodel> is declared on one line and assigned from Wwso.rapis.getattendancelocations("Countattendance", dated) on the next. Nothing happens between the two lines, so I can fold them into one declaration with an initializer. In onResponse, the check response.body().getStatus() == (1) wraps a literal in parentheses for no reason. It reads the same as == 1, so I drop them. Both edits are purely syntactic. The enqueue callback, the list.clear(), the loop that adds one item per pass, and the empty-report behaviour on a status other than 1 all stay unchanged.

I could also rework the Arrays.asList of a single element into a plain add, or guard against a null body. I am holding back on both because they touch behaviour and this pass is cosmetic. The related attendance fragments get the same kind of cleanup. No new test is needed. Existing report behaviour should stay identical, and a quick manual run of the report is enough to confirm it.